Clicking a bottom-tab label such as "Ao vivo", "Filmes", "Séries", "Configurações" or "Início" with the screen helper's click(text) does not reliably work. The home body shows some of those labels as headings, and those heading views are not clickable and sit in nothing clickable. The main-screen test works around this with its own tab-clicking helper that walks the view tree. The wanted outcome is that click(text) clicks whatever view showing that text can actually be clicked, so tests can click tabs directly and the duplicated tree-walking helper can go away.

Today Screen.click awaits the text, which hands back the first visible view whose text or content description equals it. It then climbs parents until it finds one that is clickable, and throws "nothing clickable at: " plus the text if the climb reaches the top. When a label appears twice, for example as a heading in the home body and as a tab bar item, the first match found depth-first is probably the heading. Its ancestor chain has nothing clickable, so the click fails even though a clickable copy of the same text exists further along the tree. MainScreenTest gets around this with clickTab and a private last() helper. That helper picks the last TextView in traversal order, relying on the tab bar coming after the body.

I don't want to move the "pick the last" trick into Screen. It depends on layout order and would break ordinary clicks wherever the clickable copy comes first. The better rule is to gather every visible match in order and click the first one whose ancestor chain has a clickable view. I'll split find into findAll, which collects matches into a list. find then returns the first element or null, so shows and await keep their first-match meaning. findAll keeps the visibility check: an invisible view stops the descent into its children, the same as find does now. It matches on TextView text or on content description. click still calls await first so the five-second wait stays the same. It still waits 300 ms after performClick and still throws the same message when no match can be clicked.

The edge case is the one that matters here. If two copies are both clickable, the first in traversal order wins, which is a change from clickTab's last-wins rule. For the tab labels in this test that should be fine as long as the home headings aren't clickable. Probably "Ver tudo" links are separate text, but I'll confirm that the "Início" and section headings don't sit inside a clickable card. Also, last() compared with contentEquals and did not skip invisible views. The shared helper skips hidden subtrees, which is stricter and probably what we want.

With that in place, MainScreenTest calls screen.click for every tab. I delete clickTab and last along with the View, ViewGroup and TextView imports. The test as it stands already covers the behaviour: each tab switch has to land on its expected content ("Todos os canais (4)", "O Farol (2021)", "Mistério na Serra", "Perfis, PIN e controle parental", "Ver tudo"). A tab click that lands on the heading instead of the tab fails loudly through await.